The rewards sign-in test only checks that a member's receipts list appears after sign-in. It never covers e-mailing a receipt, which members can do from that screen. I want the test to also e-mail a monthly receipt. A misspelt address should be refused inside the dialog with the spelling message. A valid address should go through and show the success confirmation. Without this, a break in receipt e-mailing would pass the suite unnoticed.

Today LoyaltyTest signs the member in, opens the card and the car-wash plan, and taps Receipts. It then waits for "Wash code 4417208" and "Monthly payment, November" and stops there. The e-mail step behind the receipt icon, R.id.iv_receipt, is untested. That step opens a dialog with an etEmail field, a btn_signup button and an emailContainer TextInputLayout that carries the error. I reach the dialog through Robolectric's ShadowDialog.getLatestDialog() and look its views up by id, the same ids CarWashBinding resolves. Going through the binding's field names would tie the test to names that are being renamed, since emailContainer becomes emailLayout and the stray emailLayout view is dropped. The ids stay stable.

The test needs to pin down both branches. First I enter "sam@example", which has no top-level domain, and press the button. The dialog must still be showing, and the layout's error must read exactly "Please check the email for any spelling errors." Then I enter "sam@example.com" and press again. After that I wait for a TextView beginning with "Your receipt was successfully sent". I fetch the latest dialog afresh for that check, because the confirmation probably appears in a new dialog rather than the first one. The imports for ShadowDialog and the app's R class have to be added, and the class comment should now say receipts can be e-mailed. Whether the send path needs a stubbed network response in the test setup still needs a look.